The zone map and bonus areas screens read the driver and the online state from values saved at sign-in and on toggling availability. These can be stale or unset, for example after a fresh install or when the home screen has since fetched a newer driver. Both screens should show the driver the home screen last fetched, and the online state from the driver's most recent successful switch.

Right now `provideZoneMapUseCase` builds `getDriverInfoSource` from `preferences.driver`, a snapshot saved at sign-in. The availability comes from `preferences.isOnline`. The driver snapshot does not track what the home screen's fetch produces. So I will inject `DriverInfoSource` and read `observeDriverInfo().first()?.profile`. This means `ZoneMapUseCase`'s source type becomes `DriverInfo.Profile?` instead of `Driver?`. Because `first()` suspends, this relies on `Source` running its block in a suspending context, which I still need to check. Availability can keep coming from preferences, but only if the repository's switch writes `preferences.isOnline` on success. I'm adding that write next to `dataStore.saveEnabled`. I'm not reading the data store here, so the zone map and the offer screen keep one shared place to read from.

The Robolectric tests that build the use case by hand need a driver repository with in-memory Room databases. `MapJobsTest` should stop presetting `isOnline`. Instead it goes online through "Start working", and the test should assert that the server recorded `driver1:true`. Persisted availability would leak between tests, so both `MapJobsTest` and `GoOnlineTest` clear `DriverDataStore` after each test.